The profile settings screen opened from the home screen's "universal configuration" row does not work against the current Bluetooth layer. The view model still asks its data source for generic primary, secondary and tertiary profiles, and it reacts to the wrong profile types when a profile changes. As a result the audio, call and third profile rows cannot show or track their real state. Opening the screen for a paired earbud must work, and the absolute volume switch must reach the repository and update the row's summary.

ProfileSettingsViewModel imports HfpProfile and LeAudioProfile. When a profile changes, it checks against those types and re-fires the checked setters for the matching row. Its getPrimaryState, getSecondaryState and getTertiaryState getters call getPrimaryProfile, getSecondaryProfile and getTertiaryProfile on the data source. The data source and the rest of the Bluetooth layer now use concrete names: A2dpProfile, HeadsetProfile and HidProfile. The activity now resolves the device through getCachedDeviceManager, and the generated binding uses field ids such as a2dpChecked, hfpChecked and leAudioChecked. So I point the three getters at getA2dpProfile, getHeadsetProfile and getHidProfile. In the change handler I match on HeadsetProfile for the hfp row and on HidProfile for the third row. I keep the existing setHfpChecked and setLeAudioChecked setters, because the binding's field ids still use those names. Renaming the setters would break the binding. The tertiary row now stands for HID, and it is unclear whether its leAudio naming should follow later.

The getters still throw a NullPointerException if setDataSource has not run yet. The activity only sets the data source when the intent carries a device; otherwise it calls finish(). I am not adding a guard here. The new Robolectric test builds the flow end to end. It caches a bonded device and clicks the universal_configuration row through UniversalConfigurationHelper. It checks that ProfileSettingsActivity resolves and does not finish. Then it toggles the absolute volume switch and checks that the summary moves from the close summary text to the open summary text.